The version check in Settings shows a contradictory response. When the server reports a newer version, the app offers the update and also shows the "latest version" toast. The toast should appear only when no newer version exists, so the update offer isn't undermined.

In SetPresenter's version-check response handler, the app version from AppConfig.getVersionName is compared with the server string after its quotes are stripped. When compareTo is below zero, mSetViewImp.checkUpdate() is called. The code then falls through to the shared tail: it dismisses the dialog and shows the last_version toast. The comment above that tail says outright that this happens on every response. So a user with an outdated app is told they are both out of date and current.

The fix is to dismiss the loading dialog first in the newer-version branch, then call checkUpdate(), then return early. That way the toast only appears on the no-update path, and the dialog is still closed on both paths. I prefer this to moving the toast into an else branch, because it keeps the common tail simple. The comparison itself stays a plain string compareTo, which I am not touching here. A test should confirm that an older local version triggers checkUpdate and dismissDialog but not showToast. It should also confirm that an equal or newer local version shows the toast.